When updating a resource spec, a characteristic that comes with more values than are currently stored fails: the update indexes past the end of the stored value list. An update should accept the extra values and save them alongside the changed ones, so users can extend a characteristic's values.

In the update path of ResourceSpecServiceImpl, each incoming characteristic is matched to the stored one, and then its values are walked by position. For every index j of the incoming list, characteristicSpecValues.get(j) is called on the stored list and its fields are copied from the incoming value. When the incoming list is longer than the stored one, that get throws an index error, so adding a value in an update is impossible.

The smallest fix that keeps the position-based in-place copying is to append the incoming value to the stored list once j reaches the stored size. The rest of the loop body still runs, so the appended value gets copied onto itself, which does nothing. Because the loop walks j one step at a time, checking for equality is enough. Fewer incoming values than stored ones leaves the extra stored values as they are. I still need to look at how appended values get persisted and linked to their parent characteristic. A test should update a spec with an extra value and check that the saved characteristic contains it.